Two extension-element lookup methods in the flow service, on both the interface and its implementation, have a misspelled parameter name, `flowaldeExtentionKey`. It also appears in the Javadoc `@param` tags. The typo makes the API docs and IDE hints harder to read and search. The parameter should be spelled correctly everywhere, with no change in behavior and no change to the method signatures callers rely on.

The methods `getElementExtensionElementList` and `getMyExtensionElementList` take a key naming which child elements to collect. The first passes the node's extension elements straight to the second. The second returns an empty list for a null map. Otherwise it walks every extension element under `namespace` and adds that element's children stored under the key, defaulting to an empty list. That logic is fine. The only problem is the misspelled parameter name `flowaldeExtentionKey`, which also shows up in the Javadoc above the implementation method and in the interface's `@param` lines.

I'll rename it to `flowableExtensionKey` in both the interface and the implementation, and update the `@param` tags and the implementation's Javadoc sentence to match. Java parameter names aren't part of the method signature, so callers and overrides aren't affected. A mismatch between interface and implementation wouldn't break anything, but it would look sloppy, which is why I'm changing both. The method names and the `namespace` parameter stay as they are. Other implementations or callers using named-parameter tooling probably still need a quick search for the old spelling. No behavioral test is needed. Existing tests covering the null map and a missing namespace should still pass unchanged.